PayFailDialog has two readability problems: the ResourceHelper import appears twice, and the Html.fromHtml branch checks the SDK level against the bare number 24. The file should have one import per class and a named API level, so the version gate is clear to readers and lint tools.

The import block in PayFailDialog lists com.xiaomi.gamecenter.sdk.ui.notice.manager.ResourceHelper twice. The compiler accepts this, but it is noise and IDEs flag it. I am dropping one copy. Nothing else can break, because the class stays imported once.

Further down, after the early return on result.matched, the text-setting code chooses between Html.fromHtml(text, Html.FROM_HTML_MODE_COMPACT) and the older single-argument overload. It does this by testing Build.VERSION.SDK_INT >= 24. The number 24 is API level N, which is where the two-argument overload appears, so Build.VERSION_CODES.N is the same value with a readable name. The comparison stays >=, so devices on exactly N still take the new path. The else branch stays as it is.

The two changes together alter no runtime behaviour. A test would only need to confirm that formatted text renders on devices below and at or above N, as it does now.